Opening an album from search results is wired up inside the search screen itself: the screen reads the album row and opens the album page in one private step. We want the album lookup for a tapped search result to be handled by the shared album lookup routines, with the search screen only putting the page on screen when the album arrives. What the user sees must not change. Tapping an album result still opens its album page over the search screen, labelled with that result's drive name. When no album is found, no page opens.

Right now `onSearchItemClick` launches an IO coroutine that calls the private `openAlbum`. One branch passes `v.mAlbumID` and the other passes `searchResults.fId`. `openAlbum` reads the row through `database?.albumDao()?.getAlbum`, returns quietly on null, and then switches to `Dispatchers.Main` to call `openAlbumInfo` with `album.drive_id` and `v.drive_name`. The read and the display sit in one function, so nothing outside the fragment can do the lookup.

I'll have both branches call the outside routines: `albumLookupJob2` for the first and `albumLookup` for the type 1 rows. I still need to confirm that each one reads by the same id the old call used. Their main-thread step (`AlbumLookupWork`) carries only the album, possibly null, and the fragment. So the fragment needs a public entry point that takes an `Album?`, does nothing on null, and otherwise opens the page. The drive name then has to come from somewhere other than the call. Changing every lookup signature just to pass the name along would spread a display detail into the shared code. Instead I record the tapped result in a `tappedResult` field at the top of `onSearchItemClick`.

There are costs to that. `v as? SearchResults` leaves the field null for other tap types, so the drive name becomes null there. A second tap that lands before the first lookup finishes overwrites the field, so the page could show the later result's drive name. I should check that every path reaching `albumLookup` runs after the field is set. The first branch keeps failing on a null `v`, now through `v!!`. A test should check three things: a null album opens nothing, a found album opens with the tapped result's drive name, and the open runs on the main thread.